On the cameras screen, returning from the events hub leaves the bell's unseen-events dot lit. The service stub's action and retry buttons and the post-edit refresh have nothing on the fragment to call. The edit button should follow the data source: dashboard path only, hidden when nothing is listed.

The fragment already has the pieces: `homeLauncher`, the `eventCounter` with `setBellIndicator`, `openSettings`, and `refreshCameras`, which an invalidation runs. The callers need stable entry points on the fragment, so I expose thin members over those pieces instead of duplicating their logic. The events hub opens through `homeLauncher`, and coming back means the events were seen, so the counter goes to zero and the dot clears. The action button opens settings. Retry runs the same reload as an invalidation.

The edit button depends on the data source. A new `settings.AppSettings.useCamerasViewModel()` is true on a local center, where the list comes from CamerasViewModel. Otherwise the list comes from the cloud dashboard, and only that path shows the button. I derive "listed" from `binding.listView`'s visibility, but I still need to confirm which visibility means cameras are actually listed before relying on it. Tests should check that the button stays hidden on a local center and in the empty state, and that the bell clears when the events-hub result comes back.